The client-side renderers call vanilla game members by their readable development names: getMainHandItem, isInvisible, isCrouching, PoseStack.last().pose(), addLayer, Mth.sin and cos, and the model arm and body fields. In the environment the mod targets, the game classes expose these members under their runtime identifiers instead, so the spear layer, the arm posing, the breath effects, the HUD and the cavalry visuals cannot bind to the members they need. Every such reference should use the name the running game actually provides, with no change to what is drawn or how poses are computed.

Today JudgmentLayer decides whether to draw the spear by checking JudgmentPresentation.holds and then an identity test against holder.getMainHandItem(). In render it skips invisible players, computes a 0-or-1 crouch factor from isCrouching, and takes the ember colour from the main-hand item. The static draw reads the current matrix through poses.last().pose(). The arm callback twists m.body around its pivot, places the shoulders on a radius-5 circle with Mth.sin and Mth.cos, writes xRot, yRot and zRot on the spear arm, and blends the off arm when getOffhandItem() is empty. The logic is sound. The trouble is the names. In the game we run against, these members are not exposed under the readable identifiers, so the references cannot bind.

The fix is to rename each reference and leave the logic alone. getMainHandItem becomes m_21205_, isInvisible becomes m_20145_, isCrouching becomes m_6047_, getOffhandItem becomes m_21206_, and ItemStack.isEmpty becomes m_41619_. last() and pose() become m_85850_ and m_252922_. Minecraft.getInstance becomes m_91087_ and addLayer becomes m_115326_. Mth.sin and cos become m_14031_ and m_14089_. The model fields leftArm, rightArm and body become f_102812_, f_102811_ and f_102810_, and the rotation fields become f_104203_, f_104204_ and f_104205_. I could route every call through a single reflective helper or an accessor layer, but that adds indirection and a per-frame lookup cost in render paths. Writing the runtime names straight in keeps the code as direct as it is now.

I need to be careful with the references that keep their readable names. These are getFrameTime, Mth.lerp, ModelPart.x and z, e.getSkins and getSkin, and the Vector3f and Matrix4f calls. They probably already resolve as written, since they come from the loader or a library rather than the vanilla names that fail. I still need to confirm that for each one. If I rename one of them by mistake, it breaks exactly the way the originals do now.

The same problem runs through the rest of the client code, so the other renderers need the same pass. In OchokochiBreathRenderer that means RandomSource.create, mc.level, mc.player, isPaused, getGameTime, players(), isSpectator, position and distanceToSqr, getId and walkDist. GoldenRushHud needs Mth.clamp and sin, Util.getMillis, getMainHandItem, ItemStack.is and tickCount. IronCavalryVisualRenderer needs getEntity and isRemoved along with the level and minecraft accessors. Fields such as gameRenderer and options also need renaming, while their own getMainCamera, getCameraType and hideGui members stay readable. A partial pass would leave one of these classes failing on its first frame, so I have to cover them all.

Semantics have to stay exactly the same, so I must not swap two ids along the way. The spear check still compares by reference, so the stack must be the exact main-hand instance and not an equal copy. With the renamed arms, left still selects f_102812_ for the hand and f_102811_ for the off arm. The shoulder x and z pairing must also still land at right x = -5 and left x = 5 when the twist is 0. The 1e-4 twist threshold and the crouch guard stay unchanged, as do the 1e-3 off-weight threshold and the empty-offhand condition.

A test should load these classes in the target runtime and run one render and one tick without a linkage error. Beyond that, it should pin behaviour. A copied stack must not draw the spear. A twist of 0 must leave the shoulders at ±5. Crouching must apply the full -3.2 and 2.4 pommel offset. An occupied offhand must be left unblended.